The backend client test suite has grown a broad end-to-end case that drives push registration, the inbox, opened-marking, unregistration and launch telemetry through the stub server in one go. It probably overlaps other suites. The goal is to drop it so the client tests stay focused on the transport itself.

Right now `pushAndTelemetryCallsReachTheBackend` builds an `HttpPushRepository` and an `HttpTelemetryRepository` over the shared `api`. It registers "fcm-1" and checks the stub stored the locale. It reads the inbox, marks the first message opened, unregisters, and then reports a launch with a failure reason that it reads back from `stub.launches`. That is really a check of two repositories, not of the client. I am trimming similar broad scenarios in the other test classes in the same pass. I am deleting the test outright rather than splitting it, because the remaining tests here already cover what this class is for, such as the "NETWORK" code after `stub.stop()`.

Once it is gone, imports such as `HttpPushRepository`, `HttpTelemetryRepository`, `UserAssertion`, `assertFalse` and maybe `assertTrue` may be unused here and need a look. The stub's `devices` and `launches` collections may lose their only reader in this class. Whether push and telemetry still have coverage somewhere else also needs checking. No new assertion is needed. The remaining client tests should still compile and pass.